Two tests in ShoppingCartScreensTest each carry the same hand-written polling loop to wait out the add-to-cart fly-in. The loop advances the main looper clock and checks until the loading overlay is hidden. The copies have already begun to drift: one has an explanatory comment and the other has none. If the timing or the overlay check ever needs adjusting, both copies have to be found and edited. The test file should have a single shared way to wait for the fly-in to finish, with the same behaviour the tests have today.

Today the dealer-cart tab test and the buy-again test each build their own ShopServerRule.await lambda. Each lambda advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then checks whether addShoppingCartLoadingView on the given activity or screen is GONE. The two lambdas are identical except for the variable name. One carries a comment explaining that the answer reaches the screen after the server keeps the line, and that the fly-in then ends. The other has no explanation. I want the waiting logic and its reason to live in one place.

I'm adding a private static helper that takes an android.app.Activity and runs that same await, idling the clock by 100 ms per pass and returning when the overlay is GONE. The doc comment on the helper takes over from the inline comment. The helper is static because it needs nothing from the test instance. It takes an Activity rather than a View because both call sites look the overlay up with findViewById on the screen itself. I'm not merging the earlier await calls into it, such as waiting for the badge to read "3" or for the server's cart line to show count 2. Those conditions differ per test and express what each test checks. Only the fly-in wait is shared.

No production code changes, and no test assertion changes. Both tests keep their VISIBLE check right after the click and their follow-up assertions after the wait. I should make sure that home and screen are Activity instances at both call sites, which seems probable given how they are used with findViewById. The tests must still pass unchanged. The helper adds no new coverage, so the existing tests are enough to pin down that the behaviour is the same.